PublicSpaceFragment no longer fits the fragment base class it extends. AppBaseFragment now takes a view type and a presenter type, and it expects initView, createViewInterface and a typed createPresenter. The adapter's click handler has also become a property. Until the fragment follows the same contract as its sibling fragments, the module does not compile. The fragment should be brought in line so the public space list builds again. Its behaviour should stay the same.

Right now PublicSpaceFragment extends a bare AppBaseFragment() and overrides initViews and getBaseView. Its createPresenter returns a raw BasePresenter?, and it calls adapter?.setItemClickListener. The sibling fragments, such as RankingFragment, NotificationFragment and AccountBalanceDetailFragment, are moving to AppBaseFragment<View, Presenter>. They override initView and createViewInterface and assign adapter.itemClickListener, so this fragment has to match or the module won't compile.

Some of those siblings bind a concrete presenter type. Here basePresenter holds a PublicSpacePresenter, but I'm not sure what else depends on that field's declared type. So I'll use BasePresenter<*> as the presenter argument, the way SpeechStateFragment does, and make createPresenter return BasePresenter<*>?. For the view argument I'll import PublicSpaceView from ui.home.view. Whether that type exists there and relates to IPublicSpaceView still needs a look. getBaseView is renamed to createViewInterface and still returns this. initViews becomes initView with its body unchanged. That includes the type defaulting to 0, which makes loadPage fetch nothing. The no-op click listener stays a no-op, assigned as a property now.

A test should check three things. The fragment compiles against the new base. Its presenter is a PublicSpacePresenter. Refresh, load-more and the button click still go through to loadPage and the bundle with "id".